In a group chat's products tab, a product that has more than one picture shows an empty grid. The grid becomes visible and is set to three columns, but no pictures ever appear in it, so several photos of a product can't be seen or tapped. This happens for products shown through both picture paths of the product row. Products with several pictures should show all of them in the grid, and tapping one should open the picture wall like the other picture taps do.

In ProdsView.fillData, each picture branch hides iv_photo_1, makes gv_photo visible and calls setNumColumns(3) when there are several images. None of them gives gv_photo an adapter, so the grid is shown with nothing in it. This happens in the branch that works from the imgs list and again in the else branch that reads goods.getImgs(). The single-image case has its own tap handling, and according to the javadoc pics and picIdexMap are used only there. So the grid is wired up for layout but never receives data.

My fix is to set a TripImageGridAdapter on gv_photo in both multi-image branches. In the first I pass imgs, and in the else branch goods.getImgs(). Both also get ImageUtil.getImageOptionsInstance(), the pics and picIdexMap passed into fillData, and PicWallAct.PIC_TYPE_GOODS, so a tap on a grid cell reaches the same picture wall as the single image. I'll pass null for the other arguments; what the adapter does with a null there still needs a look. Writing a new adapter only for this row isn't worth it, since the project already has one built around the picture wall. The javadoc has to change so it no longer says pics and picIdexMap serve only the single-image tap. Because rows are recycled, every multi-image bind creates a fresh adapter, so such a row can't keep a previous product's pictures.

The test opens the group chat and waits for its messages. It then stores a product through SyGoodsDao with two picture names in pics and switches to the products tab. From the product's text it walks up the view tree to the row's gv_photo. It checks that the grid is visible, has an adapter and that the adapter reports exactly 2 items, which is the count that was missing before.